The device configuration settings screen no longer builds against the updated shared player and layout code. The play-mode callback interface and its method, the mode getters on `VideoPlayModeSelector`, and the ids of the doorbell status-lamp row have all been renamed, and this screen still uses the old names. The screen must compile again and behave exactly as before. Changing the play mode should update the label and return result code 1001 to the caller. For doorbells, the status-lamp switch and its row should still be shown and checked from the device's LED status.

Today the screen-mode button registers an anonymous `ScreenModeListener` on `playModel` and overrides `onScreenModeChanged(int)`. That override refreshes `tv_mode` through `setScreenMode` and calls `setResult(1001)`. `setScreenMode` compares the mode against `VideoPlayModeSelector.getSingleMode()`, `getDoubleMode()` and `getImmersionMode()` to pick a string resource. The status-lamp section chooses between the other-device and doorbell config blocks based on whether `other_device_config` is visible. For doorbells it reads `headerStatusLampSwitch` and `headerStatusLampLayout` from the binding. All of these names have moved in shared code. Other screens are being adapted to similar renames at the same time, for example `onNextStepClick` becoming `onRightClick` in `SendLogFragment`.

I could add compatibility aliases in the shared code that keep the old names. That would leave two vocabularies for the same concept. So I'll point this activity at the current names directly. The callback becomes `PlayModeListener` with `onPlayModeChanged`. The mode checks use `getMODE_SINGLE()`, `getMODE_DOUBLE()` and `getMODE_IMMERSION()`; the form of these getter names is unusual, but they are what the selector now exposes. The doorbell binding uses `doorbellOperatingLightSwitch` and `operatingLightLayout`. The other-device binding names stay as they are.

The new import is `listener.PlayModeListener`, with no `app.` prefix, unlike its neighbours `app.listener.ValueListener` and `app.callback.SimpleResultListener`. I still need to confirm that this package resolves in the module and that the older interface isn't also on the classpath under a similar name. I also need to check that the renamed doorbell row in the layout is still a `CompoundButton` and a plain `View`, because the code assigns them to those types. The logic itself must not change: the visibility toggle, the `getCurLedStatus() == 1` check, and the 1001 result code all stay.

Tests should confirm three things. First, each of the three mode values maps to the single, double and immersion strings. Second, triggering the play-mode callback both updates the label and sets result 1001. Third, with the doorbell block visible, the doorbell switch reflects the LED status and its row becomes visible.